The project does not compile: the adapter for the user's own template skins, PutLocationAdapter, still uses an old name for the check icon in its generated row binding. This is part of a wider renaming of view IDs across the layouts. The adapter should build again, and the check mark and touch area should behave as before.

PutLocationAdapter inflates item_template_skin_mine. In onBindViewHolder it sets the check icon to either the selected drawable or the unselected mipmap, depending on whether position equals select. In onCreateViewHolder it widens that icon's touch area by 20 with DensityUtils.expandTouchArea. Both calls go through the binding field imgCheck. The layout's ID for that view is probably now check_image, so the generated binding has checkImage and imgCheck no longer resolves. Other adapters and BaseBindingFragment are being moved onto renamed binding fields in the same way.

The fix is only to point both uses at checkImage. I could rename the ID back in the XML, but that would undo the layout cleanup, so I follow the new name instead. Nothing else in this adapter changes: the skinMaterialImage background and the Glide preview load stay as they are. To test it, build the project, then check that the selected row shows ic_icon_selected, other rows show template_unselect, and taps just outside the icon still register.